The downloaded-track row binding is moving out of the app's databinding package into a shared bindings package under a more generic name. The view holder for that row still points at the old type, so the project no longer compiles and downloads-mode rows cannot be built.

SimpleViewHolder currently takes an ItemDownloadedTrackBinding, hands its root to the RecyclerView.ViewHolder constructor through a CardView cast, and keeps the binding in a public field. The binding class itself is being relocated and renamed, with the same constructor arguments and a new field that repeats the root card. The holder has to follow it in both the import and the field and parameter types. MediaListAdapter already builds the new type for downloads mode. It spells out the full package name there because it also imports the search-results binding, which has the same simple name. In the holder there is no clash, so a plain import is enough.

The root is still typed CardView, so the cast and the class comment stay accurate. Any other code that reads holder.binding, or refers to the old binding name, probably needs a look and the same retargeting. A test should inflate a downloads-mode row through the adapter. It should then check that the holder's itemView is the inflated card and that the binding's fields point at the expected child views.